The QR code scan dialog drives its camera scanner through two methods named only `b()` and `h()`. Nothing in the names says that one stops the camera and frees it and the other starts the preview. The back button also jumps to the scanner page with a bare `0`, and a comment has to explain it. I want the camera lifecycle calls and the page switch to say what they do, with no change in behaviour, so this dialog is safe to maintain.

The fragment calls `codeScanner.b()` in two places. One is a lifecycle override, but only while `viewAnimator.displayedChild` equals `SCANNER_PAGE_INDEX`. The other is `updateStep` when moving to step 1, the confirmation page. It calls `codeScanner.h()` in three places: in `onResume` while the scanner page is showing, after the camera permission result comes back `GRANTED`, and from `btnBack` when the camera permission is already held. Reading those sites, `b()` stops the camera and frees it, and `h()` starts the preview. The names themselves are unclear, and no caller's comment explains them. The back button sets `displayedChild = 0`, and its comment notes that 0 is `SCANNER_PAGE_INDEX`. Using the constant directly removes that part of the comment and ties the back button to the same check the lifecycle methods use.

I'm renaming the scanner's methods to `releaseResources()` and `startPreview()` rather than adding more comments, because comments drift and the methods belong to the scanner class. That means the scanner class changes as well, and any other callers of `b()`/`h()` in the project still need a look so nothing is left on the old names. Behaviour should stay identical: the same conditions, the same order, and the permission check before starting the preview on back. A test should confirm that going back to the scanner page starts the preview only when the camera permission is granted, and that moving to step 1 releases the camera.